The navigation controllers, including the sliding fragment-based one, call fragment transaction and fragment manager methods under unclear one-letter names like a and b. These do not match the fragment library's public API, so the code is hard to read and probably does not build against it. Pushing, removing and popping fragments should use the library's documented calls and behave exactly as they do today.

In SlidingNavigationControllerFragment the push path calls ft.a(activeFragment) to drop the outgoing fragment, ft.a(container.getId(), fragment, tag) to put the new one into the fresh container, and ft.b() to finish. In popToFragment, childFragmentManager.a(...) is the animated pop and childFragmentManager.b(...) is the non-animated one. I can't look up the names, so I work out each meaning from its arguments and context. The same letter means different things here: a with one fragment is remove, a with three arguments is add. In the other controllers, transaction.a(tag) is addToBackStack and b with three arguments is replace. So I map each call site separately rather than using one blanket rename. This file already calls addToBackStack by name.

The difference between the two pops matters. The animated branch must stay asynchronous, so it uses popBackStack. The non-animated branch needs popBackStackImmediate, because animations are turned off only around that pop and then turned back on. An asynchronous pop there would run after animations were already back on. I keep plain commit instead of commitNow, so push timing doesn't change. NavigationControllerFragment, NavigationControllerActivity and SlidingNavigationControllerActivity need the same treatment. A test should push several fragments, then pop to an index both with and without animation, and check the back-stack count and the active fragment.